The sticker pack type in app.api has been renamed to TwintyStickerPack, and the gift types were renamed the same way. StateSetterAction in app.ui.chat still refers to the old StickerPack name, so it no longer compiles against the API. It should use the renamed type while behaving exactly as before.

StateSetterAction is a Function0 that holds a target MutableState, a captured sticker pack in sourceHolder, and an int kind. When invoked, it writes an id wrapping the pack's packId into the state. Its field and constructor are typed as app.api.StickerPack. That name is going away, because the API types are being renamed with a Twinty prefix: StickerPack, ProfileGift and GiftCatalogItem. After the rename, the import and these declarations no longer resolve.

The fix is a pure type rename. I change the import, the sourceHolder field type and the constructor parameter to TwintyStickerPack. Argument order and the kind, sourceHolder and targetState assignments stay as they are. The invoke body probably needs no edit if it only reads sourceHolder's packId, but I should check that TwintyStickerPack still exposes that field under the same name. Callers that pass a pack here must also be on the new type. LaunchActionLambda and ApplyStateCoroutine need the same update, and the gift classes need their own renamed types. A build of the whole module is the main check. A small test could confirm that invoking the action still stores the pack's packId.